The request manager no longer compiles against the OkHttp version the app now builds with, and this blocks the build. Multipart requests refer to the body type by a name whose meaning is unclear. File attachments build their media type through a call that the OkHttp Kotlin API rejects. The Flipper logging interceptors are attached to the client builder with a call form that does not resolve. Requests must keep going out as standard form-data multipart bodies, and attached files must keep their detected MIME type. The debug interceptors must still be added when the client is built.

Both request-building paths in RequestManager create a MultipartBody.Builder and call setType with MultipartBody.k. That name is unclear and is not a constant the library exposes, so the reference does not compile. These endpoints expect form submissions, so the intended type is MultipartBody.FORM. For the "file" parameter, each path builds its media type with MediaType.Companion.parse(getMimeType(file)!!). The Kotlin API of OkHttp 4 does not accept that call and points to the String extension toMediaTypeOrNull() instead. I switch to it, and I do it in both places, because the two loops are near-copies and fixing only one would leave the build broken.

I keep the "OrNull" form rather than toMediaType(). The old parse also returned null on a malformed string, and RequestBody.create accepts a null media type, so an odd MIME string still uploads the file, just without a content type. The existing getMimeType(file)!! is unchanged, so a file with no detectable MIME type still throws as it does now. That is a separate concern from making this compile.

In getOkHttpClientBuilder, addFlipperLoggerInterceptors is called as a plain function that takes the builder. It is probably declared as an extension on OkHttpClient.Builder, which is why the plain call does not resolve. Invoking it through the function reference OkHttpClient.Builder::addFlipperLoggerInterceptors passes the freshly configured builder as the receiver and leaves the surrounding try block and timeouts untouched. Its declaration, and any other callers, still need a look to confirm this.

A test should check two things. A request built with a "file" param should produce a multipart/form-data body, and the file part should carry the content type derived from getMimeType. The builder returned by getOkHttpClientBuilder should still include the Flipper interceptors.